Right now, anyone who wants to push a submission through status processing must supply both a JMSProducer and a QueueSession. Callers that only have a producer, or have none, are forced to open and close a session themselves. They should be able to pass just the producer, or no producer, and have the session dealt with for them. There is also no status that marks a submission as still being received.

The only status-processing entry points SubmissionStatusManager offers today take a QueueSession explicitly: processStatus(Submission, status, pd, s) hands everything to myRuleSet.newStatusProcessing, and so does the string-based overload. A caller holding just a JMSProducer therefore has to get a session from it, run the processing and close the session, and that is easy to get wrong. I plan to add a three-argument overload taking Submission, status and pd. It gets a session from pd.getSession() when pd is non-null and, once processing is done, calls pd.closeSession(s). When pd is null no session is opened at all and null is passed on. If getSession throws a ProcessingException I log it through _log and carry on with a null session instead of failing the status change, which means the rule set must tolerate a null session. I should check whether it does. Closing only when s is non-null keeps pd.closeSession from being called on a session that was never opened.

I also want an INT_STATUS_RECEIVING constant next to RECEIVED so intake code can mark a submission that is still arriving. Tests should cover three things: a null pd reaches the rule set with a null session, a session that is opened gets closed afterwards, and a getSession failure still lets processing run. One gap remains: if newStatusProcessing throws, the session is not closed. A try/finally around the call is probably the better way to write it.